Across the quiz screens, every place that opens the "MyData" or "MyDataUnlock" preference stores passes the bare number 0 as the mode. Anyone reading the code has to know from memory what 0 means, and lint flags it. I want every one of these calls to state the mode by its named Android constant instead. The level quiz, the BOTB quiz, input and menu screens, and the extras screen all need this. Saved levels, unlocks, scores, achievements and question counters must keep reading and writing exactly as they do now.

In the level quiz fragment, many methods open the same store with getActivity().getSharedPreferences("MyData", 0). These include setup that reads "level", startQuiz and showNextQuestion reading "lastQuestionAsked", and the end-of-game code. That code writes the level unlock string, reads and writes "newpreqlist", "cumulative", "numberofgames" and "complete". Each call builds a fresh local handle, and each one hard-codes 0 for the mode. The same pattern repeats in the BOTB quiz, BOTB input, BOTB menu and the extras fragment; the BOTB input and menu screens also open "MyDataUnlock".

There is no functional bug here. The problem is readability and consistency: 0 is a magic number, and it hides the fact that these stores are private to the app. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The same file names are opened with the same effective mode, so data already on devices is read back unchanged. That equivalence is the whole reason I can do this as a mechanical sweep without worrying about migrations.

The repetition suggests something bigger. One shared preferences handle could be fetched once per fragment, or a small helper could own the "MyData" name and mode. The BOTB menu, for example, opens the same store over and over into separately named locals. I am deliberately not doing that now. Folding the handles together would change how each method is structured, and it would mix a pure naming cleanup with restructuring. That makes it harder to check that behaviour stayed the same. Keeping every call site in place and only replacing the argument means each edited line can be checked on its own: same name string, same mode value.

There are a few things to watch. Each edited file has to be able to resolve Context. Some probably import android.content.Context already; others may not, and those need the import added or they won't compile. I need to look at every file touched rather than assume. I also have to make sure I only replace the mode argument of getSharedPreferences. Other literal 0s nearby must stay as they are: the default in getInt("level", 0), getInt("lastQuestionAsked", 0), getInt("cumulative", 0), getInt("numberofgames", 0) and getInt("complete", 0). The chained form in the BOTB input screen, getSharedPreferences(...).edit(), also needs the mode changed without disturbing the edit call.

For completeness, I'll search the whole project for getSharedPreferences calls still passing 0. Further files beyond the quiz fragments probably use the same idiom and belong in the same sweep. If any call passes a non-zero mode, I'll leave it alone and look at it separately, since that would not be a pure rename.

For testing, the key thing is that nothing observable moves. A test should write values through the edited code paths and read them back. Examples: finish a level-quiz game that crosses the numberRight threshold for its band and check the level key reads "unlocked"; check that "lastQuestionAsked" and "numberofgames" advance as before. It should also check that values written before the update, under the same file names, are still found afterwards. A clean build of every touched file, plus a lint run showing the magic-number warning gone, covers the rest.